The validation of relationship type and link type in the BPM execution linkage add command compares against bare numbers (1–4 for relationship type, 1–2 for link type). A reader can't tell which value means what, and the checks could drift from the linkage's own definitions. The checks should read in terms of the named linkage types and keep the same accepted values.

Right now AddBPMExecutionLinkageCommand rejects a set `_relationshipType` unless it equals 1, 2, 3 or 4. It rejects a set `_linkType` unless it equals 1 or 2. In either case it calls addInvalidParameter with "Relationship_Type" or "Link_Type" and flags the parameters invalid. Unset values are skipped here because they are reported as missing elsewhere. The literals carry no meaning, and the same lists are repeated in the update and query commands. I want each check to reference named constants on BPMExecutionLinkage: the children/parents alignment and dependency relationship types, and the objective–objective and initiative–initiative link types.

I need to confirm those constants exist and map to exactly 1–4 and 1–2. Otherwise behaviour changes silently. I'll probably check which name holds which number in the linkage class. I'll update UpdateBPMExecutionLinkageCommand and every find-mode branch in QueryBPMExecutionLinkageCommand the same way so they stay consistent. A test should pin the boundaries: 0 and 5 are rejected for relationship type, 0 and 3 are rejected for link type, each named value is accepted, and an unset value produces no invalid-parameter error.